Preference keys are declared with a type named c_2 in package c.f.a. The name says nothing about what it is, and it clashes with other unrelated c_2 types, such as the analytics interface in c.c.a. Every file that stores a setting, including the tanpura's tempo, swar and jora, has to import this opaque type. Keys should use a clear, self-describing type in the app's own package.

In this class, BPM, SWAR and JORA are declared as c_2 keys built from a name, a value class and a true flag, with no tags. Prefs decides which editor serves a key from its tags. Keys with no tags, like these three, go to the default SharedPreferences-backed editor. So the type is a plain preference key, only under a meaningless name in a foreign package. I am moving it into com.alsavik.tanpura under a descriptive name, rather than adding a wrapper or an alias, so there is exactly one key type. The synced editor and the analytics provider get the same treatment.

Here that only means dropping the c.f.a.c_2 import and retyping the three constants. Tanpura is probably in com.alsavik.tanpura, since Saazs uses it without an import, so no new import is needed. The constructor arguments stay as they are. The stored names "tanpura_bpm", "tanpura_swar" and "tanpura_jora" therefore don't change, and values users already saved still load. Every other user of this key type, such as Prefs, AudioMixer, Saaz and AppKeys, has to switch to the new type at the same time. A test should check that a value saved under the old key names reads back the same way.